After the cloud explorer screen is restored (for example on rotation), the folder is listed again while the old file list is kept, so entries probably show up twice or mix with stale ones. The restored list should show only the folder's current contents.

Right now onActivityCreated calls onLoadingChanged with whether savedInstanceState is null, and the comment says a restored fragment keeps fileList and lists the folder again. In the loading path, the adapter is notified, and if isAuthorised() is true, listFolder is called for dir with a FileTypeFilter built from the parent CloudStorageFragment's filterIndex and filterText. Nothing empties fileList first, and listFolder probably appends its results, so after a restore the kept entries and the fresh ones pile up.

I'll clear fileList just before listFolder inside the isAuthorised() branch and notify the adapter so the view drops the old rows at once rather than showing them until results arrive. Doing it there ties the clearing to an actual relisting. The comment in onActivityCreated needs updating to say the kept list is emptied. A test should restore the fragment with existing entries while signed in and check the list then holds each folder entry exactly once.